The settings screen's onCreateView creates several locals that nothing reads. A LinearLayout is looked up for the language container, and a RotateLoading is fetched. A local TextView named langTitle is also bound to the notifications title id, and it shadows the field of the same name. These produce unused-variable and unused-import warnings and make the code confusing to read. I'd like them cleaned up without changing what the screen shows or how it behaves.

In SettingFragment.onCreateView, the view is inflated and the fields are assigned. Along the way, three locals are created and never used afterwards. The LinearLayout `llt` is fetched from linear_setting_fragment_layout_lang_container. The RotateLoading `rotateLoading` comes from rotateloading_setting_fragment_layout. The most misleading one is a local `TextView langTitle` bound to txt_setting_fragment_layout_notifications_title. It shadows the field `langTitle`, which was correctly assigned earlier from txt_setting_fragment_layout_lang_title. Later reads of `langTitle` in the method probably resolve to the local, not the field. Because of that, I need to check every use of langTitle after that declaration before I delete it. If any typeface or text setter relies on the shadowing, deleting the local would redirect that call to the language title. That would be a visible change, and I should keep the current behaviour explicitly instead.

Once those locals are gone, the LinearLayout and RotateLoading imports have no remaining users, so they go too. I could instead turn the lookups into fields, but nothing needs these views, so deleting them is simpler. findViewById has no side effects worth keeping. The nearby fragments are getting the same kind of cleanup: redundant casts are dropped and unused imports removed. A test, or a quick manual check, should confirm that the language and notifications titles still get the same typefaces and text as before.